In AdhocRoamClient, some local variable names mislead the reader. In the constructor, the player name being resolved is held in a variable called `ghost`, as if it had to do with ghost mode. In the shutdown loop, each `Peer` is called `pc`. These names should say what the values are, so the name-fallback and teardown logic reads plainly. Behaviour must not change.

In the constructor, the incoming `playerName` is copied into a local `ghost`. That local is replaced with `GameOptions.detectSavegamePlayerName()` when it is null, blank, or equals "Racer" in any case. Then it is trimmed into `this.playerName`, falling back to "Racer" if the result is still blank. Nothing in this logic is about ghosts. The name is confusing because the native configure call probably now takes a real `ghostMode` flag. I'll rename the local to `name`. In the teardown, the loop that closes every `Peer` before `peers.clear()` names its variable `pc`, and I'll rename it to `peer`.

These are pure local renames. They touch no fields or signatures, so no callers elsewhere need to change. I'm not folding the check and the trim into a helper, because the aim is readability without moving any logic. A test should pin down the resulting `playerName` for null, blank, "racer", and a padded real name, and check that shutdown still closes every peer and leaves the map empty.